The avatar-loading code in the user-picker and similar adapters calls Glide through opaque names: `DiskCacheStrategy.a`, `b0(...)`, `k0(false)` and `.s(...)`. Nobody can tell what caching or placeholder behaviour is intended. Rewrite these calls in Glide's readable public API so the intent is clear and the code can be maintained, without changing behaviour.

In `SelectUsersFromChatAdapter` the avatar bind builds a fresh `RequestOptions` each time. It sets a disk cache strategy from `DiskCacheStrategy.a`, passes the head view's current drawable to `b0`, and passes `false` to `k0`. It then loads `item.avatar` into `mBinding.head`. The names are unclear. From how they are used they probably mean the ALL disk strategy, a placeholder, and skipMemoryCache(false). Using the current drawable as placeholder keeps the old avatar visible while the new one loads, so I keep the per-bind construction. A shared static options object would freeze the first row's drawable.

So I spell these out as `DiskCacheStrategy.ALL`, `placeholder(...)` and `skipMemoryCache(false)`. I prefer readable names over wrapping the calls in a helper, because the same pattern repeats across many adapters and dialogs. Those get the same rewrite, and wherever `.s(...)` stands in for `load(...)` and `DiskCacheStrategy.e` for `RESOURCE`, those get it too. I should check that this mapping holds for the Glide version the project uses. A test should confirm that the avatar still loads with the previous drawable as placeholder.